The news detail page's JavaScript bridge helper is hard to follow. Its overrides of the base bridge's hooks have single-letter names such as k, q, t and B, and it calls the page router through names like RouterUtil.c and RouterUtil.a. A reader cannot tell which hook handles image taps, plan links, the vote-comment dialog or vote submission, or which route is being opened. I want these hooks and router calls to have descriptive names that say what they do, so the news page's web integration can be read and maintained. Behaviour must stay exactly the same.

NewsJsCallHelper extends JSCallHelper_new and overrides four hooks: k, q, t and B. Going by the comments, k returns a callBackIsShow payload whose dataIsShow is always "1". q does one of two things. If there is no plan_id, it opens ImageDetailActivity at the tapped URL's index among the article's images. If there is a plan_id, it builds a Bundle with is_recommend true, game_alias and plan_id, and hands it to RouterUtil.c. t builds a VoteCommentDialogFragment, and its right-click listener sends logged-out users to login through RouterUtil.a. B joins vote_option_ids with commas. None of these names says what the method does, so every change here means tracing calls through the base class first.

I will rename the hooks to handleReservedTwo, handleImage, handleReservedThree and handleUnsupportedEvent, and the router calls to RouterUtil.openPlan and RouterUtil.open. Every hook is marked @Override, so JSCallHelper_new has to rename its declarations and dispatch at the same moment. Any other subclass that overrides these hooks probably needs the same rename as well. I still need to check those subclasses. The annotation helps here: if a name is missed, the build fails instead of the method quietly becoming a non-override that never runs. I am renaming rather than adding descriptive wrappers around the old hooks because the base class then keeps a single dispatch path, and nothing can drift between an old name and a new one.

The RouterUtil I am working against has open(context, host, path, extras) and longer overloads that build the route URI from host and path. The three-argument open used for login and openPlan both still need checking to confirm they exist and route the same way the old a and c did. The plan route is probably the /lolPlanPreview path, which takes plan_id, is_recommend and game_alias.

Behaviour must not move. In handleImage, both branches still end by returning super.handleImage(map), so the base result is passed through exactly as before. The logged-out branch still returns early and leaves the dialog open. Tests should pin down the following. With a plan_id, the plan route gets is_recommend true plus the game alias and plan id, and the gallery is not opened. Without one, the gallery opens at the URL's index. handleReservedTwo still reports "1" whatever map it receives. The logged-out right click routes to user login and does not dismiss the dialog. Finally, the base bridge must actually reach each renamed override.